Default values for the SDK are hard-coded as bare literals and repeated across classes: sync intervals, buffer size, HTTP timeout and retries, exit period, tracking age, the beacon region id, the UUID and the preferences file name. When one value needs to change, every copy must be found and edited, and they can drift apart. Each default should be defined once and referenced from everywhere that uses it.

In ZaptSDKOptions the field defaults are inline numbers: syncIntervalInBackground starts at -1, bufferSize at 60, httpTimeout at 900, httpRetries at 3, exitPeriod at 20000. The sync-interval getter also returns a literal 900 when syncing for positioning is not disabled. Elsewhere the region key "tech.galvero.sdk.location.DefaultBeaconRegion" and the UUID string appear in several notifiers and consumers. Tracking age 5000 is duplicated across two beacon consumers. "ZAPT_SDK_PREFERENCES" appears three times in ZaptUserInfo with a raw mode 0. The cause is plain duplication. A UUID that differs between createRegion and the monitoring notifier's equality check would silently stop ranging.

I'll route all of these through the shared Constants class the code already uses, for example for USE_TRACKING_CACHE. Keeping per-class static finals would still leave the region id and UUID defined several times. The values themselves must not change: -1, 60, 900, 3, 20000, 5000, the same UUID and preference name. In ZaptUserInfo I'll use Context.MODE_PRIVATE instead of 0, which is the same value. The remaining files that reference these literals still need a look. A test should pin each default through the ZaptSDKOptions getters. It should also check that the region built by createRegion passes the UUID check in the monitoring notifier.